The transport route list adapter casts every row's binding to the admin-specific transport route binding. Rows inflated with any other concrete binding then crash with a class cast. The list should bind a route's pickup points no matter which layout variant backs the row.

In onBindViewHolder I take viewHolder.binding, which is typed as AbstractItemTransportRouteBinding. I set the row background from whether the position is even or odd. Then I downcast the binding to ItemAdminTransportRouteBinding so I can assign item and set bit 1 in dirtyFlags under a lock. That cast only holds while every row uses the admin layout. Once a non-admin variant backs the holder, the cast throws. The cast also ties this adapter to one generated class for no real reason.

The fix is to work through the abstract type and drop the admin import. That only compiles if item and dirtyFlags are reachable from AbstractItemTransportRouteBinding. I still need to check that. If they are not, I have to move them up or expose a setter in the other changed files. I also need to confirm that every concrete subclass reacts to that dirty bit the same way.

A test should bind rows backed by both the admin and non-admin layouts and assert two things. There is no ClassCastException, and item holds the given pickup point collection.